Several Robolectric tests each carry their own copy of the same setup: start MainMobileActivity, search the view tree for a left-menu label, click its parent row, and idle the looper. The music recommender test in particular has its own text-search helper and a four-line navigation block just to reach "Mes découvertes". This duplication makes tests noisy and easy to let drift apart. The music recommender test should reach its screen through the shared navigation used by the other tests, not its own private copy.

Right now `results()` in MusicRecommenderFromTheAppTest clears `GOUserSession`, builds and sets up MainMobileActivity with Robolectric, and idles the main looper. It then calls a private `findText` that walks the decor view recursively for a TextView whose text equals "Mes découvertes". It clicks that view's parent and idles again before it touches `MusicRecommenderWelcomeFragment`. StreamingPlaylistsTest has the same `findText` and the same build-click-idle sequence for "Découvrir". A shared `openFromLeftMenu` now lives in the googlemap test package, so this file should call it instead of keeping its own copy.

I'm calling `openFromLeftMenu("Mes découvertes")` and taking the returned MainMobileActivity as-is. Then I drop the local `findText` and the `ViewGroup` import, which only that helper used. `GOUserSession.clear()` stays before navigation, because the session must be reset before the activity is built. The welcome-fragment lookup, the `music_recommender_start` click and the following `idle()` stay the same. The local `idle()` and the `TextView` and `View` imports stay, since later code still uses them. I should still check that `TextView` is actually referenced elsewhere in the file. I'm not copying the helper a second time, because having copies is the problem being fixed.

One edge case: the shared helper must idle after the click so that the fragment is already committed when `findFragmentById(R.id.fragment)` runs. The old code did that itself, so I need to confirm the shared version does too. The test's assertions don't change. It should pass exactly as before, which shows the shared navigation behaves like the inline version did.